Emergency and featured alerts have stored on/off values, but there is no page in Settings where a user can turn them on or off. We want an Alerts page under Settings > General with switches for these alerts. Changes made there must be saved, so the user's choice holds after they leave the page and the app follows it.

The settings store already reads any preference through preferenceFlow, with several thin aliases for it (SettingFlow, getPreference, getSetting), and writes through putSetting. The two alert keys, EMERGENCY_ALERTS_ENABLED and FEATURED_ALERTS_ENABLED, are private in the companion. A settings page outside this class therefore cannot name them to bind a switch. The new alerts page reads with observe and writes with set. I'm adding those as one-line aliases for preferenceFlow and putSetting, which fits how this class already handles other callers' names. I'm also making the two keys public. Another option is a typed Flow property per key, the way labelLogoPosition works, plus a matching setter. That adds two pairs of members for plain booleans, while the generic key-based calls do the job.

The key strings "emergency_alerts_enabled" and "featured_alerts_enabled" stay the same, so values users have already stored are still read. The test reads through an emergencyAlertsEnabled accessor with a default of false. I still need to check that this accessor resolves to the same key, or the test would watch the wrong preference. The test should open Settings, go to General and then Alerts, check each destination id, toggle the first switch (Emergencies), and wait for the stored value to differ from what it was before.